On the playlist screen, every saved connection has an edit icon. Whichever row I tap, the Xtream login form opens in edit mode filled with the connection currently in use. Submitting then overwrites that active connection. So it is impossible to fix the URL or credentials of any other saved playlist, for example an M3U one sitting next to the active Xtream account. Tapping edit on a row should open the form with that row's details. Saving should change only that row, and the active connection should be left alone unless it is the one being edited.

Today the playlist activity's edit callback ignores the tapped model and calls startLogin(true). startLogin only puts the isEditMode flag on the intent. In the Xtream fragment, both the prefill in onViewCreated and the submit path read PurpleSDK.connection. On submit, updateConnectionInfo takes no id. It writes the new values onto psData.connectionInfoModel, updates the row chosen by that model's uid, and saves the model to preferences. So every layer is bound to the active connection, and the tapped row never reaches the form.

I'll have startLogin take an optional ConnectionInfoModel and put it on the intent as Gson JSON under "connection". The playlist callback passes the tapped model. In the fragment, a lazy editConnection parses that extra from the activity intent and falls back to PurpleSDK.connection when the extra is missing. That keeps other callers of startLogin(true) working on the connection in use. I'll use it for both the prefill and the submit. I'm passing the whole model rather than just a uid because the form needs the fields right away. Looking the row up by uid would mean an extra database read before the prefill.

updateConnectionInfo has to take the uid and update that row. It should only touch the in-memory model and the preference JSON when the uid matches the active connection. Otherwise, editing an M3U row would overwrite the active Xtream credentials in memory and in preferences.

The test should tap the M3U row's edit icon while the Xtream connection is in use. It should assert that the URL field is prefilled with the M3U domainUrl, then submit new values. After that it should check that the M3U row has the new password and that the active connection's domainUrl is unchanged.